The trip record's field, parameter and getter names do not match what the values are. The constructor even carries a note saying arguments land by position, not by name, so a "zone" argument ends up as distance and a "tip" flag ends up as rounding. Anyone building or reading a trip, or following the tariff and login serializers, has to keep that mapping in their head. I want every name on the trip record to say what the value really is: fare, waiting cost, grace and wait minutes, metered flag, manual price, bonus and so on. The bytes and field numbers each packet writes must not change.

Right now Trip has a private constructor with sixteen positional arguments. Their names (uStart, uInt, cTarId, nTotalTime, bNight, uZone, uSwap, and so on) have no clear link to the fields they fill: baseFare, ratePerUnit, zone, tariffType, night, distance, waitingFee, surcharge, discount, tip, count, limit, rounded, minimum and maximum. A doc comment spells out the mismatch, for example uZone becomes distance and cTarId becomes zone. The public constructor takes one more boolean, bPaid, placed between cTripNum and hasTip. It delegates to the private one and then sets paid. On top of the parameter mismatch, the field names themselves are wrong. OrderRequest.addTariff reads the night flag to decide whether to write fields 17 to 19, and LoginPacket serializes all of them except limit in a fixed order. The meanings the payload really carries are fare, waiting cost, grace and wait minutes, a metered flag, a meter fare, and so on.

I am fixing the names only, not the data flow. Each argument position keeps feeding the same slot. The first double after the vector is still stored first, the int in the fourth slot is still the fourth field, and so on. I only give each slot its real name. The mapping I am using is: baseFare to fare, ratePerUnit to waitingCost, zone to graceMinutes, tariffType to waitMinutes, night to metered, distance to meterFare, waitingFee to baseFare, surcharge to billableTime, discount to billableDistance, tip to idleTime, count to waitLimitMinutes, limit to waitedMinutes, rounded to hasManualPrice, minimum to manualPrice, maximum to bonusAmount, and paid to autoCompleted. With parameter names equal to field names, the constructor assigns through this., and the "stored by position" comment can go. I keep the note on the public constructor, now saying that autoCompleted sits next to hasManualPrice and both are boolean. Swapping them still compiles, so that warning is still worth having. The "set after delegation" line stays for the same reason as before.

I could have left the fields alone and only renamed the getters, or added new getters next to the old ones. Both would keep two vocabularies alive, and the constructor would stay unreadable. A full rename keeps one set of names throughout.

The hazard is getBaseFare. It keeps its name but now returns what used to be waitingFee, and the old getBaseFare value now comes from getFare. Any caller I miss would compile and silently read the wrong number. So I have to find every use of getBaseFare in the project and decide for each whether it means getFare or the new getBaseFare. The other removed getters (getRatePerUnit, getZone, isNight, getTip, isPaid and the rest) will simply fail to compile, which makes them easy to find.

Other code has to follow. In LoginPacket, the snapshot serialization must call the new getters in exactly the old order. Note that it writes discount before surcharge, so billableDistance goes before billableTime. The paid byte becomes isAutoCompleted and is still placed before the manual-price flag. In OrderRequest.addTariff, each field number keeps its value source: field 16 still sits between 9 and 10, the conditional block now tests isMetered, and its doc comment should say "metered trips" instead of "night tariffs". Every place that calls the public constructor, and the code that builds snapshots for orderLog, probably needs a look. That way I can confirm argument order and update any local names that echo the old meanings.

A test should pin the wire format. Build a Trip with distinct values in every slot. Then check that the addTariff payload and the LoginPacket snapshot bytes come out identical in order and content to what the old getters produced. Also check that fields 17 to 19 appear only when metered is true, and that autoCompleted and hasManualPrice stay distinguishable when one is true and the other false.